The notifications screen offers no way for a guest to sign in; a login panel should appear inside it when login is called for. The shop notification type also breaks now that shop access lives on the island screen's frame rather than on every activity. It should still open the shop when the host can show one.

Today, when a notification of type 16 is tapped, NotificationsFragment calls getXActivity().getShop() and showShop() straight on XActivity. Shop handling now sits in the new BaseIslandActivity, which extends XActivity, so those calls no longer belong on the generic activity type. I check that the host is a BaseIslandActivity, cast to it, and only call showShop() when getShop() returns a shop. An instanceof check also covers a null activity, so the existing null guard is folded in. If the fragment is hosted anywhere else, tapping the notification does nothing, and that seems better than crashing. I need to confirm that every other caller of getShop or showShop on XActivity is updated as well.

Second, at the end of the view setup, when showLoginContainer() is true, I add an AuthFragment with closeByLoginAttempt(true) as a child fragment into notificationsRoot under LOGIN_FRAGMENT_TAG. I add it before the shimmer loader starts. A child fragment manager keeps the panel scoped to this screen. One thing still to check is recreation: a fragment restored from state might be added twice. Tests should pin down that the shop opens under an island host and is ignored otherwise, and that the auth panel appears only when login is required.